In MainActivity, the field that holds the overflow menu's PopupWindow is named mWindowpane. The name is unclear: it does not say that it is a popup, and it does not match how the other dialog fields are named, such as networkStateDialog and exitDialog. Anyone reading showPopupMenu or the cleanup code has to stop and work out what it refers to. The field should get a plain, descriptive name that fits the rest of the class. The menu items (forward, back, refresh, exit) and the dismiss-on-cleanup behaviour must keep working exactly as they do now.

The activity keeps one PopupWindow in a private field called mWindowpane. showPopupMenu builds it lazily the first time it runs. It inflates R.layout.popup_menu and wraps the content in a PopupWindow. It makes the window outside-touchable and focusable with a transparent background, and it wires the forward, back, refresh and exit items. Each item acts on webView, or in the case of exit calls showExitConfirmationDialog, and then dismisses the popup. On later calls the method only shows the existing window again if isShowing() is false. A cleanup block, the one that also nulls exitDialog, dismisses the popup if it is showing and then sets the field to null.

Nothing is broken in how it behaves. The problem is the name. "mWindowpane" mixes a Hungarian "m" prefix with an odd compound word. The other fields in the class drop the prefix and name what they hold, like networkStateDialog and load_url. So I want a name that states the type and role directly, and popupWindow does that and reads naturally next to showPopupMenu.

I could also consider a larger cleanup. That could mean pulling the click wiring into a helper or recomputing the show position. The offset uses popupWindow.getHeight(), which is probably the WRAP_CONTENT value rather than a measured height. But changing any of that would change behaviour, and this task is only about readability. So I am keeping it to a pure rename. Every use changes together: the declaration, the null checks and dismissal in cleanup, the construction and the three setter calls, the dismiss() inside each of the four lambdas, and both showAtLocation calls with their getHeight() arguments.

The lambdas capture the field, not a local variable, so renaming it keeps the same runtime binding. Each lambda still reads the current field value when it is clicked. The field is private, so nothing outside the class should depend on the old name. I will still search the project for any other mention of mWindowpane, in case it is used somewhere else in this file, to make sure none is left behind and the build compiles cleanly.

There is no new logic to test. The check is that the app compiles, and a quick manual or instrumented run can confirm the behaviour is unchanged. Tapping the anchor should open the menu, and tapping it again while the menu is open should not stack a second window. Each item should act on the WebView and close the popup. The cleanup path should dismiss an open popup and clear the field, so the next showPopupMenu call builds it fresh.